The chart view reads its XML attributes by raw position in its styleable rather than by name. Adding, removing or reordering an attribute in the styleable silently hands the wrong value to style, time view, line widths, corner radius, text size or units, with no build error. The waist-unit checks also compare against a bare 0 instead of the existing centimetre constant. The drawing loops use names like maxValueColumn and maxValueData for what are really an axis label's value and one day's value. I want attributes bound by name and the code easier to read, with no change to how charts look.

Right now init obtains the ChartView styled attributes and then calls getInt, getDimension and getString with literal indices: 4 for style, 5 for timeView, 3 for the vertical line width, 1 for the chart line width, 0 for the corner radius, 8 for text size, 6 for the unit measure and 7 for the waist unit. The comment above them already admits the problem. Those numbers only work while the attributes inside the styleable stay in their current order. Reorder the styleable or insert an attribute and every value shifts to the wrong field, and nothing fails at build time.

The fix is to use the generated R.styleable.ChartView_chart_* index constants. The build regenerates them to match whatever order the styleable has, so the binding holds however the styleable is edited. Once that is done the warning comment about positional reads is no longer true, so it goes. Each default stays exactly as it is: the two integers default to 0, the dimensions fall back to _6sdp, _12sdp, _15sdp and _10ssp, and the unit measure string has no default. That way a layout that sets nothing renders as it does today. The BMIView constructor reads its attributes with the same fragile pattern (line width, text size, value, color), so I'm fixing it in the same pass rather than leaving one view still tied to order.

The unit checks in the waist-unit setter and in the rescaling branch test unitWaist == 0, while the comment explains that 0 means UNIT_CM. Comparing against UNIT_CM says what is meant and stays correct if the constant's value is ever revisited. I'm only swapping the literal for the constant. The label sets stay as they are: "0, 20, 40, 60, 80" for centimetres and "0, 8, 15, 23, 30" otherwise, with steps of 20 and 10 when rescaling.

In the four interpolation blocks of the drawing code, two for column charts and two for line charts across both time views, the locals maxValueColumn, maxValueLine and maxValueData are misleading. None of them is a maximum. One is the axis label at index j and the other is the current day's value. Renaming them to labelValue and dayValue makes the logic readable: the day value is compared with the label, it snaps to the label's y when they are equal, it clamps to the top line when it exceeds the last label, and otherwise it interpolates between label j and label j+1. This is a pure rename. Every comparison, index expression and arithmetic step stays the same, so the rule that negative values are not drawn and the rule that values above the top label sit on the top line both still hold.

There is also a small cleanup in the paint builder. On pre-O devices it assigns the ResourcesCompat font to a Typeface local only to pass it straight to setTypeface. Passing the call result directly lets the Typeface import go, since nothing else in the file appears to use it.

A test should inflate ChartView from XML with every attribute set to a distinct value and check that each field receives its own value, not a neighbour's. It should also cover inflation with no attributes, to confirm the defaults. It would help to assert that setting the centimetre unit produces the centimetre labels and any other unit produces the inch labels. A rendering comparison before and after, for both styles and both time views, would confirm the renames left the drawing untouched. The same attribute-binding check is worth running for BMIView.